Drawing elements cannot carry their own number-format settings. When a format spec is built from an element, there is nowhere on the element to read digits, step, the format font, the pattern text with its runs, or the default run font. Each element needs to hold these so its numbers display as configured.

DrawingElement, a subclass of ShapeBase2, exposes geometry-style accessors such as getTickOptions, which returns getSizeInfo(). It holds no number-format state. The spec factory, DrawingFormatSpec.create, probably needs to read that state from the element, and today it has nothing to read. I want plain fields with package-level getters, matching the style of the accessors already in the class. I don't want to bolt this onto getSizeInfo or invent a separate holder object. The fields are precision, step, format, pattern, values and reference. The format and reference fonts are ColorInfo, and the runs are a raw ArrayList to fit the surrounding code.

The defaults need care. Precision starts at 7 and step at 1, so an element that is never configured still produces a usable spec. The object fields start as null, so create has to handle a missing pattern, runs or font. I still need to check that it does. The factory and whatever populates these fields also change elsewhere. A test should pin down the default 7 and 1 values, that set values come back unchanged through the getters, and that create copes with the null pattern and font.